The avatar screens check whether cropping succeeded by comparing the crop activity's result code against a bare literal 2. In the upload-logo screen, `onActivityResult` also names its parameters `arg0`/`arg1`, so readers can't tell which is the request and which is the result. The crop outcome should be checked against the crop activity's own declared result value, and the parameters given meaningful names. That makes the intent clear and stops the callers drifting if the value ever changes.

Right now `onActivityResult` in the upload-logo activity takes `arg0`, `arg1` and `data`. It branches on `arg0` being 1 (camera return: if the head picture file exists, start a 200×200 crop with request code 3), 3 (crop return) or 2 (gallery return). In the crop branch it decodes the cached head picture only when `arg1 == 2`. That 2 is really the result code the crop activity sets on success, but nothing ties it there. It is easy to confuse with the gallery request code 2, and it would silently break if the crop activity ever returned something else. The personal-settings activity has the same `resultCode == 2` check, so both callers need the same fix.

I'll refer to a named result constant on `CropImageActivity`, `RESULT_CROPPED`, and import it in both activities. It has to hold the value the crop activity actually passes on success; I still need to look at that class to confirm or add it. I'll leave request codes 1, 2 and 3 as they are, since the only ambiguity being fixed is the result code. I'll rename the parameters to `requestCode` and `resultCode` to match the other activity. Behaviour should not change: the crop branch must still decode and show the bitmap after a successful crop, still toast "获取图片失败" on a null decode, and still do nothing on cancel. A test should pin down exactly that.